Several helper methods carry a stray "2" suffix: getPackageInfo2 in AppPackageUtils, and isStoppedByUser2, unicodeWrap2 and trySkipAppMarketDetail2 in CommonUtils. They have no unsuffixed counterparts, so the suffix suggests a second variant that does not exist and confuses readers. The helpers should carry their plain names, with every caller updated and behaviour unchanged.

This is a pure rename. UpdateSDKImpl reads the installed version code through AppPackageUtils.getPackageInfo2 in two places. One is the cached-update check, where it compares against cacheVersionCode using >=. The other is checkUpdateFromAppMarket, where it logs localVersionCode. Both calls pass the result through getVersionCodeString and toLongOrZero. getPackageInfo2 only wraps PackageManager.getPackageInfo with flags 0 and returns null for a missing package. That null flows into getVersionCodeString, and toLongOrZero turns an unparsable value into 0, so the fallback stays the same after the rename.

I am renaming the methods rather than adding unsuffixed aliases beside them. Aliases would keep two names for one behaviour, which is the confusion I want gone. Each declaration needs a new name: getPackageInfo in AppPackageUtils, and isStoppedByUser, unicodeWrap and trySkipAppMarketDetail in CommonUtils. Every call site must move too. Those include CallApiImpl, CommonUtils.isAppMarketInstalled and the two calls in UpdateSDKImpl. There are probably more in files I still need to search, and any caller I miss will fail to compile. Tests only need to confirm that the build succeeds and that the version comparison and "stopped by user" results stay as they were. Any existing tests that name the old methods must be updated.